The watch app's media session outlives the notification it backs. When the user swipes the playback notification away, or the phone stops playback and its state is removed, the session stays active and keeps taking transport and volume controls. That leaves a stale controller routing commands to the phone after the user is done with it. Both events should release the session, and repeated or late dismissals must not crash. The existing play, pause, skip and volume forwarding must keep working exactly as it does now, and it should be easier to test on its own.

Right now the application creates a MediaSession, activates it, and attaches an anonymous MediaSession.Callback whose onPlay, onPause, onSkipToNext and onSkipToPrevious each call WearableService.sendCommand with the matching PLAYER_COMMAND constant. It also sets remote playback through an anonymous VolumeProvider with relative control and a max and current volume of 0. That provider sends VOLUME_DOWN for a direction of -1, VOLUME_UP for +1, and nothing otherwise. There is a release path that ends by setting mediaSession to null, but nothing ties it to the notification going away, so the session stays active after a dismissal.

I want two entry points on the application. One is for the notification's delete intent, which a receiver (DeleteNotificationReceiver) will call. The other is for WearableService, once the phone has removed its playback state and the notification is gone. Both mean the same thing, so the playback-state path simply delegates to the notification path. That path releases the session only if mediaSession is non-null. A swipe and a phone-side removal can both arrive, in either order, and the second one has to be a no-op rather than touching a null session.

While I'm here I'll move the two anonymous classes into named classes, MediaSessionCallback and VolumeCallback. Each takes the application as context. That way the command mapping can be unit-tested without building a session, and the creation code reads more simply. Their behaviour must not change, including that only steps of exactly -1 and +1 are forwarded. Elsewhere, WearableService has to call the new method when the phone deletes the state. The receiver has to exist, be registered, and be set as the notification's delete intent. Tests should check four things. A dismissal releases the session. A second dismissal is harmless. Each transport callback sends the right command. A volume direction of 0, or anything other than ±1, sends nothing.